Opening a task in TaskViewer can leave the screen half filled. If the task has no reminder (an empty reminder list, or no reminder at all), the description, assignee chips and action button never appear. The same happens when assignees have no avatar version. Such a task should still open fully, with the reminder left blank and every assignee shown as a chip.

Right now the viewer builds a `JSONArray` from the `reminder` column and reads `array.get(0)` without any checks. An empty array throws at that point. The comment in the code says this jumps to the outer catch, so every view after the reminder stays empty. A null column or the literal string "null" probably fails in a similar way. I want to treat null, "null" and an empty array all as "no reminder". In that case I build an empty array and only set the reminder text when `array.length() > 0`. I prefer this to adding another try/catch, because a catch would hide real parse errors and still tie the rest of the screen to this one field.

The chips loop splits the comma-joined `avatar`, `avatar_version` and `name` strings with the default `split(",")`. That drops trailing empty entries. When the last assignees have empty versions, `versions` ends up shorter than `avatars`, and indexing it inside the loop over `avatars.length` probably throws an out-of-bounds error. The inner catch doesn't handle that, so it reaches the outer catch. Using `split(",", -1)` keeps the empty slots, so the three arrays stay the same length. I still need to check how the query turns a null version into an empty entry. Tests should cover two cases. First, a task whose reminder is '[]' shows an empty reminder but still fills in the details and the "Accept?" action. Second, with every avatar_version nulled, the layout gets both chips and the action text.